The ad-loading code in AppController spells out the AdMob request class by its full package name every time it builds a request. That makes these short methods noisy and hard to scan. It should read like the rest of the codebase, with no change in how ads are requested or loaded.

Right now both buildAdRequest and loadInterstitialAd write com.google.android.gms.ads.AdRequest in full, in the return type, in the builder call and in the local variable. Nothing about the behaviour calls for it. Each load still builds a fresh request through AdRequest.Builder().build(), so I only want to change the names, not the logic. Using the simple name AdRequest only compiles if the class is imported. I need to make sure that import exists, or add it, and check that no other AdRequest type is imported or declared in this file that would clash with it.

I'm leaving the fully qualified InterstitialAd.load call alone for now, so this stays a narrow cleanup. The same readability pass covers unused locals in other classes. There is nothing new for a test to pin down. A clean build, plus an interstitial that still loads as before, is enough to show the behaviour is unchanged.